Setting or removing a primary association in the associations screen must keep sending the correct source screen to the primary-tracking analytics calls. The view model still reaches that value through a getter-method call, which no longer matches how the value is exposed.

When the primary selection changes, the handler calls monitor.trackRemoveAsPrimary whether or not the existing primary for that item type is removed. It calls monitor.trackSetAsPrimary when a new primary is chosen. Both pass params.crmObjectTypeId, the itemType and the result of getAnalyticsSourceScreen(). The source screen is probably now a Kotlin property instead of a function. I want both calls to read it as analyticsSourceScreen rather than keep a separate getter wrapper, which would mean two accessors for one value. The tracking logic stays the same: the primary map is updated the same way and the title still falls back to an empty string.

Other call sites of getAnalyticsSourceScreen elsewhere in the project probably need the same update and still need a look. A test should check that both tracking calls receive the same source screen they got before, for removing a primary, setting one, and replacing one in a single step.